Several classes in the climbing app have vague names that don't say what they do, such as TodayCardRow, ActionLambda, ValueLambda, TextContent and ScreenContent. Each should be renamed to describe its actual role, so readers of call sites like the reminders list understand what they build without digging into each class.

In RemindersContent, after both passes over the rows, two items with null keys are always appended to the lazy list. One is the fixed listEndSpacer. The other wraps a TodayCardRow built from the route data, context, date and grade scale with kind 1. TodayCardRow branches on kind, and its default branch wraps itself with kind 0 inside Cards.Karta. The name suggests a row for today's card, but the class is really the export card. I'm renaming it to ExportCard along with its self-reference, and updating both this call site and the comment above it.

This is a pure rename. Constructor order and the kind values stay as they are, so behaviour is unchanged. The same cleanup renames ActionLambda to EditorStepAction, ValueLambda to DeleteAscentAction, TextContent to ToggleRowContent and ScreenContent to ActionRowContent. Every other reference to these classes in the project still needs checking and updating. No new tests are needed beyond confirming that the build compiles and the reminders list still renders the card followed by the spacer.